The list view-type value is spread as the raw numbers 0 and 1 across the two list activities, their adapters and the preferences helper, so nothing ties "classic" and "modern" to those numbers. We want named meanings so the default and the layout checks stay in agreement.

In the preferences helper, getSpinnerViewTypeLocation falls back to a literal 1 when nothing is stored for the key plus suffix, and the constructor opens the shared preferences with a bare 0 as the mode. Elsewhere, 0 means the classic card and 1 the modern card. That mapping lives only in comments, and the adapters also compare against 0 to decide whether tvFullDitails is looked up and bound. I plan to refer to named view-type constants in Constant_String. I'll write the default as VIEW_TYPE_MODERN and the mode as Context.MODE_PRIVATE. This keeps the stored integers as they are, so saved user choices still read back the same. That only holds if the constants really equal 0 and 1, which the constant file still needs to confirm.

The two activities and both adapters need the same swap, along with the Constant_String import where it is missing. The two tvFullDitails checks in each adapter must use the same constant, or a holder that skipped the lookup crashes when it is bound. A test should pin down two things: an empty preference returns the modern value, and a saved 0 still gives the classic layout.